The click listener for the studio area screen keeps its mode in a field called `switching_field`, and its constructor takes a bare `i`. Neither name says that the value picks which action a click performs. Readers must trace the switch to understand it. The field and constructor parameter need names that state their purpose, matching the other studio click listener.

Today `StudioAreaClickListener` stores an int passed to its constructor as `switching_field` and branches on it in `onClick`. Case 0 calls `activity.finish()`, and per the class comment other cases drive the map picker or dismiss it. The value is a selector for the kind of click, so I'm calling both the field and the parameter `type`. That matches what I'm doing in `StudioClickListener`, so the two listeners read the same way. I'm keeping the int and the switch instead of moving to an enum or separate listener classes. That keeps this a pure rename with no change in behavior, and the callers that pass numeric codes stay valid.

The field is public, so anything that reads `switching_field` directly from outside has to be found and renamed too. Constructor callers pass arguments by position and are unaffected. There's no logic to test beyond making sure it still compiles. If a test exists, it should check that type 0 still finishes the activity and the other codes keep their current actions.